Our view lookups still cast the result of findViewById explicitly, for example (TextView) and (FrameLayout), even though the generic return type already infers the target type. The redundant casts add noise and lint warnings. Please clean them up across the dialogs, toolbar, fragments and helpers without changing behaviour.

In this dialog, the content setup looks up the message view and the custom-content container with findViewById and casts the results to TextView and FrameLayout. The project builds against an SDK and androidx where findViewById is generic (<T extends View> T), so the assignment target already determines the type. The casts are redundant and only produce IDE and lint warnings. I am dropping them and leaving the lookups as they are. Runtime behaviour does not change. The inferred type is still checked by a cast at the assignment, so a mismatched layout fails in the same way as before.

The same cleanup is probably worth doing across the codebase: ToastHelper, ProgressDialog, Toolbar, TextActivity, and the sounds and menu fragments. While I am in those files I can also remove small leftovers, such as the unused locals in MenuFragment and the discarded HashMap allocations in ImageCardAdapter. No new test is really needed. A build plus opening the alert dialog, with and without a message and custom content, confirms the views still resolve.